The region fields shared by the pixel converters have misleading names. `stride` actually holds the region's width in pixels. `bandCount` holds its height in rows. `pixelStride` holds the padding bytes between packed source rows. Anyone reading the decodeBits loops has to translate each name mentally before the offset arithmetic makes sense, which invites bugs. The fields should be renamed after what they mean, without any change to how pixels are copied.

Right now `decodeBits` in the ABGR-to-ARGB converter checks for a whole-image region: offsets zero, `pixelStride` zero, `stride` equal to the image width and `bandCount` equal to the image height. In that case it rotates `stride * bandCount` pixels in one call. Otherwise it walks `bandCount` rows. Each row rotates `stride` pixels, moves the target on by a full image row of width << 2 bytes, and moves the source on by `pixelStride + (stride << 2)`. From that arithmetic, `stride` is clearly the region width, `bandCount` the region height and `pixelStride` the per-row padding in bytes. The names say something else, and the header comment repeats the confusion by calling the padding "pixelStride padding bytes".

I'll rename the fields to `width`, `height` and `rowPadding` rather than just adding comments. The same triple is used in the YCCK converters, the byte buffer copier, the 3-byte copier and the packed 4-bit decoder, which also passes them to its `NibbleStream`. Fixing the names once in the shared base fixes every reader. The rename means every subclass that touches these fields has to change together, and comments that name them must follow. One thing to watch is the local `width` in decodeBits, which holds the image row size in bytes. Every reference to the region width has to go through `this.width` so the local doesn't shadow it.

Behaviour must not change. Tests should pin the whole-image fast path and a sub-region with non-zero offsets and row padding, comparing output bytes against the current results.